Java helper code in the login and account screens has no access to the profile fragment's state. It cannot read the account adapter, the cached user id, the stored referral account data or the login view model. Expose these to Java callers in plain form so that code can read and update the profile screen directly.

ProfileFragment now keeps accountAdapter, cachedUserId and accountData as private vars. Its LoginViewModel sits behind a private lazy delegate. From Java none of these can be reached, so any Java class that needs the fragment's adapter or cached data has no way in. The same gap exists across the sibling fragments (edit account, change password, the address screens), and those are being opened up alongside. I'll keep the pattern consistent with them.

For the vars, @JvmField gives Java plain field access, with no getter or setter pair. That matches how CartFragment already exposes its fields. The view model stays a private lazy, so I can't put @JvmField on it. Instead I add a getLoginViewModel() accessor, which still goes through the lazy initialisation. I'm also adding NO_ARG and DEFAULT_ID constants, both 0, to the companion so Java callers have named defaults. Kotlin behaviour doesn't change. A check should confirm that Java can compile against these members and that getLoginViewModel returns the same instance the fragment uses.